Several chat messages fail when the value passed in is not the exact type the message expects. Confirming a configuration change with a numeric value, reporting a joined or auto-assigned team, removing a warp, or showing the help page header can throw a class-cast error instead of telling the player anything. Each message should simply show whatever value it is given in readable text, whether that is a string, a number or another object, so that commands finish normally and players always see their confirmation or help output.

The message dispatcher takes two untyped Object arguments and, inside each case, casts them before building the chat line. "FormatTemplate", "ConfigurationSet", "Joined", "AutoAssigned" and "WarpRemoved" cast their value slot to String, and "HelpHeader" casts both slots to int. A String cast on an Integer, or an int cast on anything that is not an Integer (a Long, a String, or null), throws at runtime. The casts add nothing, because every one of these values ends up concatenated into a string anyway. Callers probably pass whatever they have at hand: a parsed number for a config value, a team object or name, a page count. So the cast is the only thing that can go wrong.

I'm taking the casts out of the value positions and letting string concatenation do the conversion, since it calls String.valueOf on any object. I'm not adding type checks or overloads per message. That would spread the caller contracts across many methods, when the output is text in every case. Concatenation also changes the null case: a null page number in "HelpHeader" prints "null" instead of throwing from unboxing, and a null String slot prints "null" just as it already did. "HelpHeaderEnd1" already concatenates obj1 directly, so the help messages end up consistent. Other files are being tidied in the same spirit. TPlayer holds a CommandSender instead of an Object, and Help stops casting firstPageNodes to float. The first-argument String casts in "FormatTemplate" and "ConfigurationSet" still deserve a look against their callers.

A test should send "ConfigurationSet" and "FormatTemplate" with an Integer second argument and check that the text contains the number. It should send "HelpHeader" with Integer pages and check that it reads "Page 1/3"-style text with the colour codes unchanged. It should also confirm that "Joined", "AutoAssigned" and "WarpRemoved" accept non-String values without throwing.